The account list screen no longer lines up with the shared enums and model accessors the rest of the app now uses. The fragment keeps its sort mode in one enum type while the account data layer expects a different one. Transaction types for balance adjustment and transfer are taken from an enum name that other code has moved away from. Expanding or collapsing a group calls an accessor under a name that no longer matches the item model. Please bring the account list back in line so it builds and behaves exactly as before.

The account list fragment keeps its current sort in a `sortType` field typed `CommonEnum.SortType`, defaulting to `SORT_CUSTOM`. It feeds that field through `setSortType`, `sortAccounts`, `setAccountSortSetting` and the reorder-finished path, which forces custom sort and notifies `sortListener`. The account DAO's `getSortedAccountList` and `groupAccountsByType` take a sort mode as a parameter, and that parameter is typed `CommonEnum.AccountSortType`. So the fragment and the data layer describe the same two choices, name and custom, with two different enum types. Separately, `onAdjustBalance` and the transfer action build transactions from `CommonEnum.TransactionType`, while the history presenter and the DAO's queued-transfer rewrite compare against the same family of constants.

The root cause is naming drift, not logic. One simple sort mode should serve both the fragment and the DAO, and the transaction-type constants should come from one enum everywhere. I'm settling on `CommonEnum.SimpleSortMode` for sorting and `CommonEnum.MenuTransactionType` for transaction types. I'm changing every reference in the fragment, the DAO signatures and comparisons, and the presenter's income and expense tests together, so no caller is left holding the old type. The group toggle reads expansion through `item.isExpanded()`, but the setter on the same object is `setIsExpanded`. The matching getter is `isIsExpanded()`, so the read has to use that name.

I could instead write a small mapping between the fragment's enum and the DAO's enum. That would keep two types alive that mean the same thing, and every new caller would have to remember to convert. Renaming the references is mechanical, and the type checker catches anything I miss, so that is the better route. I'm not touching any control flow. The forced switch to custom sort when a manual reorder finishes stays as it is, and so does the expense-template-then-overwrite-to-BALANCE sequence in `onAdjustBalance`.

The stored setting is the edge case I care most about. `setAccountSortSetting` compares the integer from `UserSettings.getAccountSetting().getSortAccountType()` against `getValue()` of the name and custom constants. Any other stored value leaves `sortType` unchanged. If the integer values behind the new enum constants differ from the old ones, existing users would silently lose their saved sort. So I need to confirm that `SORT_NAME` and `SORT_CUSTOM` keep the same values. Transaction types matter the same way. `getTransactionType()` returns stored integers, so `EXPENSE`, `INCOME`, `BALANCE` and `TRANSFER` must keep their values, or saved history, queued transfers and the history income/expense split would be misread. In `groupAccountsByType`, custom sort still skips the collator sort inside each group, and that depends only on the enum identity.

Beyond this fragment, the sort listener's `onSortTypeChanged` signature and whatever implements it probably also need to take the new type. The same goes for any sort dialog that calls `sortAccounts` or `setSortType`, and the presenter that forwards the mode to `getSortedAccountList`. These still need a look. A broader cleanup is happening alongside, for example the transaction list fragment calling `notifyDataSetChanged()` on its adapter, but that does not affect this screen's behaviour.

A test should pin down that a stored name setting restores name sort and a stored custom setting restores custom sort. It should also check that finishing a reorder reports custom sort to the listener, and that grouping with custom sort keeps query order within a group while name sort collates. A balance adjustment should come out with the BALANCE type and the chosen account, and a transfer started from an account item should carry the TRANSFER type. Toggling a group should flip child titles between display types 0 and 4 according to the new expanded state.